In the "other styles" dialog, switching between chart styles misbehaves. Each tab change applies the style twice, and each change of the index combo saves and reloads styles twice. When the selected index holds a style of a kind with no matching tab, the previously shown tab stays selected, so its contents can be written over that style. The dialog should apply each change once and leave unsupported styles untouched until the user picks a tab.

Right now updateSelectedStyle removes tabChangeListener, populates the matching tab, and re-adds the listener at the end. The init code calls updateSelectedStyle and then adds tabChangeListener again, so the listener is registered twice and every tab change applies the style twice. The fix is to drop that extra add, since updateSelectedStyle already registers it once, and leave a short comment saying so. indexItemListener has a similar problem. Swing fires itemStateChanged for both DESELECTED and SELECTED, so applySelectedStyle(lastSelectedInt) and updateSelectedStyle run twice per combo change. I'll return early unless getStateChange() is SELECTED. That is simpler than tracking whether lastSelectedInt already matches, and the save-then-load order stays the same.

The third issue is the fall-through. If the style matches none of the instanceof branches, the tabbed pane keeps whatever tab was selected before. A later apply would probably write that tab's pane into a style of a different type. Setting the selected index to -1 in a final else branch leaves no tab active, so nothing overwrites it until a tab is picked. The listener is still detached at that point, so the deselection fires no apply. I should still check that applySelectedStyle copes with getSelectedComponent returning null. A test should cover three things: one apply per tab change, one save and one load per combo change, and an unsupported style at some index coming out unchanged after switching away and back.